The network reader code still refers to the old `Packet` type and the old `Log` logging helper. The rest of the networking code, including the connect task, the request sender and the server link, is moving to `PacketStream` for packets and to `StateManager` for logging and connection-loss handling. Until the reader follows, the project does not build consistently. The reader should use the same packet and logging types as its neighbours, and its behaviour should stay exactly as it is now.

ReaderTask's run loop wraps each incoming header and raw data in a `Packet`. It checks for type -27 to hand off to `handleHandshake` and otherwise dispatches. When the loop ends it logs through `Log.write`. If the session is still connected and has a listener, it compares the time since `lastActivityTime` with 500 ms. Above that it logs the reconnect message and calls `Log.onConnectionLost()`. Otherwise it logs the close message and calls `listener.onConnectionFailed()`. `handleHandshake` reads the key length byte, logs it, fills `cipherKey`, sets `encrypted` and logs completion. ConnectTask and ServerRequests already build `PacketStream` objects and write through `StateManager`, so this class falls out of step with them.

I'm doing a straight rename of references here, with no logic changes. Every `Packet` construction and parameter type becomes `PacketStream`. Every `Log.write` and `Log.onConnectionLost` becomes the matching `StateManager` call. I am not wrapping the old names in adapters, because the neighbouring classes call `StateManager` directly and one path is cleaner. The `packet.type` and `getReader()` accesses need `PacketStream` to expose the same members. I still need to check that, and also that `StateManager` has `write` and `onConnectionLost` with the same signatures.

The conditions stay untouched: the -27 check, the 500 ms threshold, `ServerLink.resetStateOf(session)` in its existing branch, and the disconnect log when not connected. A test should pin down three things. A -27 packet sets `encrypted` and a key of the stated length. A connected session idle for more than 500 ms triggers `StateManager.onConnectionLost`, while a shorter idle period calls `onConnectionFailed`. A non-connected end only logs.